After closing the room dialog, this test reads the couple container's hearts right away. The hearts probably appear a frame later, so the test can read the wrong child or fail. It should wait for them to show up before checking that they start from Cat's seat.

The test dismisses the "showRoom" dialog and touches `close`. It then takes `couple.getChildAt(couple.getChildCount() - 2)` as Cat's heart and checks that its margins put its centre on seat 3. That assumes the hearts are already in `couple` once `AppRun.touch(close)` returns. The comment says the second couple's hearts set off and then their picture shows, and the hearts are probably posted on the next frame. In that case the container may hold two children or fewer when the lookup runs, so the index points at the wrong view, or outside the range when there is only one child or none.

I would rather wait on a condition than advance a fixed number of frames. So I call `nextFramesUntil(() -> couple.getChildCount() > 2)` just before the lookup. That keeps the test steady if the animation timing changes slightly. The existing seat assertion stays the same. It still pins down that the second-to-last child starts centred on Cat's seat, which is now the view that was actually added.